The comment thread test hand-rolls two chores that other screen tests also repeat. It collects each row's content text by looping over the RecyclerView's children itself, and it passes the reply screen's result back to the thread screen through Robolectric shadows. This duplicated plumbing makes the tests noisier and harder to keep in step. The test should express the same checks through the project's shared test helpers.

Right now `CommentThreadTest` reads the thread by mapping `0 until list.childCount` to each child's `contentTv` text. After the reply screen finishes, it calls `shadowOf(screen).receiveResult(reply.intent, shadowOf(reply).resultCode, shadowOf(reply).resultIntent)` so the thread screen sees the new answer. Neither piece is specific to comments. Sibling tests are already moving their Robolectric shadow calls and ad-hoc row lookups into shared helpers such as `Screens.startedIntent` and `rowOf`. So I'll use `Screens.rowTexts(list, R.id.contentTv)` for the row texts and `deliverResult(screen, reply)` from the job test package for the result hand-off. Once that is done, the `shadowOf` import can go.

The behaviour has to stay identical. `rowTexts` should still return texts in child order, because the test indexes `second[1]` and expects the typed answer "眶下注射要注意层次" in that slot. It should also only count rows after `waitUntil { list.childCount > 1 }` has passed. `deliverResult` needs to forward the reply's own intent, result code and result data, just as the inline call did. If it dropped the result intent, `listShows` would fail to find the new answer. The test itself pins both points. The answer must appear immediately after the result is delivered, and it must appear again when the thread is reopened.